The gift popup on the Me page shows a picture and a "立即查看" button, and the button does nothing when tapped. Users expect tapping the picture to act. For a user who signed in by phone, tapping it should close the popup and take them to WeChat binding first. The tests should hold this behaviour in place.

The gift popup test currently checks only that the close button sits at the picture's top-right corner inside a RelativeLayout. It never checks what a tap does. I want it to pin down three things. First, no view in the popup's decor view carries the text "立即查看". Second, after a performClick on the picture and an idle, the popup is no longer showing. Third, the next started activity on the application is WxBindActivity, since this user logged in by phone and has to bind WeChat. The popup and click handling themselves still need a look so that they match.

The launchMainLoggedOut helper has a separate problem. It calls ConfigActivity.logout with main, and logout closes the screen it is given. That leaves the returned MainActivity finishing, and later steps would run against a dead screen. Passing AppHost.app() instead keeps main open and still clears the remembered user. The guard that logs out only when UserHelper reports a login stays as it is. I'll note the reason in the helper's doc comment so nobody switches it back to main.